The app cannot find speakers on the local network. Nothing that finds them by service discovery is available when the app starts. The Wi-Fi and connectivity services, the foreground state and the list of found speakers should all be ready for screens to use from app start.

Right now `App.onCreate` starts Koin with only `CoreModule.module` and `SettingsModule.module`. It then reads `DayNightModePrefs` from the container to set the night mode before the first activity is created. The speaker discovery pieces, meaning `WifiNetworkMonitor`, `SpeakerNetworkTracker`, `SpeakerRepository`, `NsdDiscovery` and `ForegroundDetector`, are defined as singletons in `discoveryModule` in `app.speaker3`. They have no providers in the graph until that module is registered, so any `get()` for them fails at runtime. The module needs `androidContext()` and `androidApplication()`. Those come from the `androidContext(this@App)` call already in `startKoin`, so the module has to go in that same block. Adding it to the `modules(...)` list is the simplest route.

I could instead fold these bindings into `CoreModule`. A separate module keeps the network concerns grouped and leaves the core graph alone. I also need to check that no other module already binds `WifiManager`, `ConnectivityManager` or `ForegroundDetector`. A duplicate definition would clash or override silently. A Koin `checkModules`/`verify` test over all three modules should confirm that every dependency resolves.